The local APK icon loader still finds its icon cache directory through the old app-cache helper and its cache-info type. Other code is moving to the shared AppGallery storage helper. The icon cache lookup should use that shared storage API so the loader stays consistent with the rest of the project.

Right now LocalApkIconLoader gets its cache root from PathUtils.getAppCachePath(). That returns an AppCacheInfo, and the loader builds the icon folder from its getCachePath(). The project is consolidating storage and file-path helpers, and FileUtil methods are being renamed alongside this work. So I want this loader to take its cache root from StorageHelper.getAppCachePath() in the foundation storage package. That call returns a StorageInfo, whose path accessor is getStoragePath(). I will switch the type, the call and the accessor, and add the two imports.

The null check and its "failed to getAppCachePath" log stay as they are. Beneath the cache root, the rest stays the same: ICON_FOLDER, the file name, and the rule that a directory with the same name is not a cached icon.

I still need to check whether anything else in this file uses AppCacheInfo or PathUtils, and whether StorageHelper can return a null path. A test should confirm that the icon file resolves under the new cache root plus ICON_FOLDER, and that the loader returns null when no cache path is available.